The ad-handling code in the application class is hard to follow. `onActivityStarted` and `showAdIfAvailable` copy fields into numbered local variables (`interstitialManager2`, `currentActivity2`, `interstitialAd2` and similar) that add nothing. One of these needs an import used only for that copy. I want these methods tidied so they read clearly, with meaningful names and no pointless copies. Behaviour must stay exactly the same: the same paths, the same log messages and the same order of operations. The goal is to make later changes to the ad flow easier and less error-prone.

Right now `onActivityStarted` copies `this.interstitialManager` and `this.openAdManager` into locals only to read `isShowing` once from each. `showAdIfAvailable` does the same with `currentActivity` and the interstitial manager. It also pulls `ad` into two separate `InterstitialAd` locals: one to set the full-screen callback and one to call `show`. None of these copies is reused in a way that matters. They are noise, and they are the only reason the `InterstitialAd` import exists.

In `onActivityStarted` I'll read the two `isShowing` flags straight off the fields, because each is used once. In `showAdIfAvailable` I'll keep a single local for the current activity. Its null check guards every later use, so taking it once and using that same reference for `loadAd`, the callback and `show` keeps the meaning exact. I'll also keep one local for the interstitial manager, because it is used on every branch and repeating `this.interstitialManager` would be noisier. The two ad locals go away and I'll call through `manager.ad` directly. The field was already read twice before, once for each local, so reading it twice now changes nothing. Then the import can be dropped, but I still need to check that nothing else in the file refers to `InterstitialAd`.

The order has to stay exactly as it is. `isShowing` is set to true after the callback is attached and before `show`, because the comments rely on that: a second call only logs, and `onActivityStarted` skips the ad's own activity. The branch structure, the log strings and the early listener call followed by `loadAd` on the not-ready path all stay as they are. The path where the ad is already showing still does not invoke the listener, and this tidy-up does not alter that.

Tests should pin down the following. With no current activity, nothing happens. When the ad is not available, the listener fires and `loadAd` receives the current activity. When it is available, the callback is set, `isShowing` is true before `show`, and `show` gets the same activity. `onActivityStarted` leaves `currentActivity` unchanged while either manager reports it is showing.